The module currently lets any request with no logged-in user through, acting as a made-up "Sample User". Such requests should be refused with an HTTP 401 Unauthorized status, so that only real authenticated users reach the module's content.

Today, `doService` checks `request.getUserPrincipal()`. When it is null, it plants a `BasicAuthPrincipal("Sample User","pwd")` on the request and carries on to `super.doService`. Everything downstream therefore sees a user that never logged in. Other ways to handle this would be throwing a `ServletException`, redirecting to a login page, or keeping the fallback behind a setting. I prefer a plain `response.sendError(HttpServletResponse.SC_UNAUTHORIZED)` because it gives callers a standard status. It only needs the `HttpServletResponse` import for the constant.

I must return right after `sendError`, because the response is committed at that point and the `FileModule` default service must not write to it. `BasicAuthPrincipal` stays in the file, but its comment should no longer call it a fake principal. Whether anything else still builds one probably needs a look. A test should pin down two cases. A request with no principal gets a 401 and never reaches the parent service. A request with a principal is served as before.